Using the monitor with an empty hand does nothing. Sneak-using it bare-handed should clear whatever the monitor is showing, with a "Monitor cleared" message. Right now the empty-hand interaction is never reached, so a bound monitor cannot be reset by hand.

In the item-use handler, a wrench returns PASS so the wrench handles its own use. Otherwise an empty stack and a missing MonitorBlockEntity are checked together and both return PASS. For an empty hand, PASS tells the game to skip the block's empty-hand interaction. So the block's empty-hand path, which is probably where sneak-clear lives, never runs. It needs a look to confirm that is where the clearing sits.

I will split the combined check. An empty stack returns InteractionResult.TRY_WITH_EMPTY_HAND, which hands control to the empty-hand interaction. A missing block entity still returns PASS, since there is nothing to fall back to. The wrench check and the display-only check stay as they are, and binding a held item still works. A test should bind cobblestone and let ticks run so the icon and count show. Then a sneak-use with an empty hand should give "Monitor cleared", an empty icon and an empty label.